The dependency-injection factories, including the one for AssetDbUtilImpl, depend on the vaguely named `unnamed.Factory` and `unnamed.Provider2` types. They should depend on Dagger's own factory and provider types instead, so the generated DI code matches the library the project actually uses and is easier to read.

AssetDbUtilImpl_Factory implements `unnamed.Factory` and holds its context source as an `unnamed.Provider2`. That type appears in the field, the private constructor and the static `create` method. The same two imports recur across many factory classes. One of those, the WorkManager factory, uses a different odd name, `at3`, for the factory interface. The intent is clearly Dagger's `Factory` and `Provider`, so I point the imports at `dagger.internal` and rename `Provider2` to `Provider` everywhere it is used.

Only types change here. The constructor still just stores the provider, and `create` still delegates to it. I also have to update every other factory that references `Provider2` or `Factory` from that package, plus whatever wires these factories together, which still needs a look. Other `unnamed` imports such as `Closeables` and `AppUtilKt` stay as they are. A compile of the DI graph is the real test. A small check that `create` with a stub `Provider` yields a factory whose `get()` pulls the context is probably enough.